Several composable call sites and lambda holders type their modifier parameters and fields as `Modifier4` instead of the real Compose `androidx.compose.ui.Modifier`. This covers the `LaunchActionLambda` constructors and the casts inside its `invoke` branches, and the same pattern recurs in neighbouring classes. The name is unclear, and it does not say that these values are ordinary Compose modifiers. It also leaves the casts out of step with the Compose API being called. All of these places should use the standard Compose `Modifier` type so the code reads correctly and its types match what the composables actually expect.

Today `LaunchActionLambda` stores a modifier in either `first` or `second`, depending on the kind. The constructor for kind 12 takes `first: Modifier4`. The constructor for kind 29 takes `second: Modifier4` and stores `third` before `second`. In `invoke`, the branches for kinds 1, 10, 11, 12, 16 and 17, plus the branch that handles kind 29 through `NodeConfigViews.nodeConfig`, cast the relevant field to `Modifier4` before handing it to composables such as `AgreementsSection.agreementItem`, `PanelViews.panel`, `InputViews.inputField` and `RegistryViews.registryContent`. The composer argument in those same calls is already written as the fully qualified `androidx.compose.runtime.Composer`. So this class mixes the standard Compose type for the composer with the unclear alias for the modifier.

The need here is type clarity and consistency. These values are Compose modifiers, and the other files changing alongside this one retype their fields, constructor parameters and locals to `androidx.compose.ui.Modifier` in the same way. `BottomSheetKt` also moves its default from `Modifier4.Companion` to `androidx.compose.ui.Modifier.Companion`. If `LaunchActionLambda` keeps casting to `Modifier4` while the composables it calls probably take the real `Modifier` type, the casts become wrong or at least misleading. The whole set has to move together.

I'll write the type fully qualified, as the file already does for `Composer`, instead of adding an import and using the short name. That matches the existing style in the file and in the sibling classes. It also avoids any clash with other `Modifier` names that may be in scope. The change is purely a type rename: field storage, argument order, `kind` values and the `swapBitPairs(jobId or 1)` flags stay exactly as they are. The kind 29 quirk is one to preserve. `third` is cast before `second` there, and it must keep that order, changing only the cast type.

Other places that refer to `Modifier4` still need a look. That includes callers that build `LaunchActionLambda` for kinds 12 and 29 and pass something typed as `Modifier4`. It also includes the callee signatures such as `agreementItem`, `countrySelection` and `userLanguageSelection`, to confirm they take `androidx.compose.ui.Modifier`. If any of them still declares `Modifier4`, the cast and the parameter would disagree, and the code would fail to compile or throw at runtime. The further files in this change probably cover those. I should also confirm nothing remains that depends on `Modifier4` as a separate type once its uses are gone.

A test should construct `LaunchActionLambda` for kinds 12 and 29 with a plain `Modifier` and invoke it inside a composition. It should then check that the modifier reaches the composable unchanged and that no `ClassCastException` occurs. Doing the same for one of the kinds where the modifier sits in `first` (1, 11, 17) and one where it sits in `second` (10, 16) would pin down both storage positions.